The "Add to queue" entry in a service song's menu does its own thing with an inline handler, separate from how "Start radio" works. Route it through the same queue-action path the rest of the app uses for adding to the queue, so the two entries behave consistently.

Today the menu header builds "Start radio" from a QueueAction with kind 0, which plays a radio from the song and then closes the menu. "Add to queue" is an inline lambda instead. It calls player.addToQueue on the song wrapped through rd.o_2.n and b_2.E, calls onDismiss.b(), and returns the unit value. That duplicates what QueueAction already does for its kind 2, so queue handling lives in two places and can drift apart. I'll swap the lambda for new QueueAction(player, song, onDismiss, 2) and update the class doc to say the entries map to QueueAction kinds 0 and 2.

I still need to confirm that kind 2 adds to the queue the same way the lambda does and also dismisses the menu afterwards. A test should check that tapping the entry enqueues exactly that song once and closes the menu.